The fragment that shows a feedback ticket and its replies cannot survive the system recreating it, for example after a rotation or process restoration. Android rebuilds fragments through a no-argument constructor, and this one has none, so recreation crashes or loses the ticket. After recreation the screen should show the same ticket and its replies again.

Right now IssueRepliedDetailsFragment takes the FeedbackListData.Feedback as its only constructor parameter and copies it into a var. When the fragment manager restores state it instantiates fragments reflectively with an empty constructor. That fails here, and even if it worked the ticket would be gone. The fix is to give the class a public no-arg primary constructor and keep a secondary constructor that puts the ticket into the arguments Bundle as a Serializable. Arguments are saved and restored by the framework. feedback then becomes a lazy read of arguments, so existing call sites that pass data keep compiling. This assumes Feedback is Serializable, which I still need to check. I prefer this to a newInstance factory because callers stay untouched.

IssueDetailsFragment has the same shape and needs the same treatment. A test should recreate the hosting FooterDetailsActivity and confirm nothing throws.